On the product detail screen, choosing a colour and a size and then tapping "add" does not put the chosen variant into the guest bag. The item that lands in the bag should match the customer's picks, so choosing navy in size M should add that exact SKU. Without this, people get the wrong item or nothing at all, and checkout breaks.

Today the detail screen shows colour and size pickers as two RecyclerViews, detail_product_color_tag and detail_product_size_tag. It already stops an add when no size is picked: it shows product_detail_size_signal and never sends the old api2/cart.php request. The happy path is what I need to fix. Tapping a colour row and a size row and then detail_product_add_tv should put one bag entry for the "guest" owner, and that entry's skuCode should be built from the chosen colour and size, for example DR1001-NAVY-M for product 1001. The likely cause is that the selection state from the tag adapters never gets to the add handler, or that the add still goes to the old cart endpoint and not to the bag store. I still need to check how the adapters report selection and which service the add path calls.

I'd rather resolve the SKU from the product's variant data for the chosen colour and size than pass raw positions or join the labels by hand. That keeps it right when the list order changes. The test should launch with p_id 1001 and categoryId 111, wait for the view holders to bind, click colour position 1 and size position 2, then tap add. It should then wait until the guest bag holds exactly one item and assert that item's skuCode.